The course card screen's names do not say what they mean. The three-state setting for which half of a card is visible (show all, hide top, hide bottom) lives in an enum called `Course`. The event-bus messages for "a page was selected", "flip this card" and "the display mode changed" are called `CourseIdHolder`, `CounterHolder` and `CourseRef`. Their fields (`courseId`, `count`, `course`) actually carry a pager position or a display mode. This misleads anyone reading the fragment or the activity. I want names that describe the display mode and each event, with no change in behaviour.

Today the card fragment reads the host's current display mode through `getWebPageState()`, which returns a `Course`. When a web page finishes loading, the fragment passes that value to `applyCardState`. The fragment also subscribes to three bus events. A `CourseRef` carries the mode in a field named `course`. A `CourseIdHolder` carries the selected page in `courseId`. A `CounterHolder` carries the page to flip in `count`. All three are misnamed. A reader of `holder.courseId == cardPosition` would assume a database id is being compared with a pager index. That is exactly the kind of confusion that causes real bugs later.

The cause is naming only; the logic is sound. So I rename rather than restructure. The enum becomes `CardDisplayMode`, with the same three constants in the same order. The host method becomes `getDisplayMode()`, and the fragment's helper becomes `applyDisplayMode`. The events become `PageSelectedEvent`, `TurnClickEvent` and `DisplayModeChangeEvent`, each with a field named for what it holds: `position` or `mode`.

I could merge the three events into one generic event with a type tag. Subscribers would then have to branch on that tag instead of letting the bus dispatch by class, which is worse. Giving each event its own class keeps the `@Subscribe` methods one-purpose. `DisplayModeChangeEvent` also carries a `position`. In this fragment the handler still applies the mode to every card and ignores it, so that field changes nothing here.

The edge cases carry over rather than go away. `applyDisplayMode` switches on the enum, so a null mode still throws; I keep the note in its comment saying the caller must not pass null. The activity restores the mode from the saved bundle under key "b2" and casts it to the renamed enum. That cast has to change together with the enum, or restore breaks. A state saved before the rename names the old class, but that probably only matters across an app update, where saved instance state is not normally restored.

Beyond this fragment, the activity has to follow. That means its `displayMode` field, its `getDisplayMode()` override, the post in `onPageChanged`, and the switch that cycles SHOW_ALL, then HIDE_TOP, then HIDE_BOT, then back to SHOW_ALL. The places that post the turn-click and mode-change events also need a look, so that nothing still constructs the old holders. The old model classes can go once nothing references them. For tests, the existing activity test that puts SHOW_ALL into a bundle under "b2" needs the new enum name. It should still show that a restored page beyond the reloaded list is clamped to the last card, which proves the restore path survives the rename.